LoginPresenter is hard to read and keep working. Its request chains call single-letter methods (`b`, `m`, `h`, `l`) on the composite disposable and the request observable, and it is unclear what each one does without looking elsewhere. It also imports its signing helper from a package path that differs from the one the other presenters use. The request chains should read as ordinary RxJava calls, and every presenter should sign requests through one shared signing helper. Login, mobile login, member info, phone code and third-party platform requests must behave exactly as they do today.

Each network call in LoginPresenter except the third-party platform one has the same shape. It builds a parameter map and puts a "sign" value computed from the user or member id, `AppConfig.clientType` and `AppConfig.signSalt`. It then hands `getApiHelper().postRequest(...)` to `getCompositeDisposable().b(...)`. The chain in between calls `.m(computation())`, `.h(mainThread())` and `.l(...)` with either a lambda or a `MyConsumer` subclass. The names `b`, `m`, `h` and `l` are unclear. From where they sit and what they receive, they are probably the add, subscribeOn, observeOn and subscribe steps. Reading them needs that guess every time, and a new presenter copied from this one spreads the problem further.

The signing helper has a second, related problem. This file imports `SignUtils` from `app.lib.core.data.crypto.digest`. Other presenters reach for a signer through `app.core.common...SignEncoder`, `app.main.core...SignUtils` or `app.client.core...SignUtils`. That is several paths for what is meant to be one signature scheme. The comments stress that the field order in the signed string must match the server, so one shared class is the thing to point at. I am moving every presenter to `app.common.core.data.security.sign.SignUtils`.

For the chains I am switching to the standard names: `add`, `subscribeOn`, `observeOn` and `subscribe`. I am not adding wrapper helpers in `BasePresenter`. That would hide the schedulers again and would be a bigger change than the readability problem calls for. I am also keeping the explicit `getSchedulerProvider().computation()` and `mainThread()` arguments as they are, so threading does not move. The callback bodies stay untouched, including the `isViewAttached()` early returns and the `MyConsumer` `accept` overrides that call `super.accept(result)`.

The edge cases are about keeping behaviour fixed. The sign input strings in the login, mobile login, member info and phone code calls do not change. That is user + clientType + salt, memberId + clientType + salt, and myPhone + clientType + salt. The third-party platform call keeps its empty params map. I need to confirm that the shared `SignUtils.encode` produces the same digest as the old helper. If it differs, every signed request here fails on the server.

The other presenters move in step. SettingPresenter replaces `SignEncoder.encode` with `SignUtils.encode`. PaymentPresenter changes its import and replaces the Gson call `n` with `fromJson`. MyAccountPresenter changes its import and also moves from `ui()` to `mainThread()`. MyAccountPresenter calls `SignUtils.sign` rather than `encode`, so the shared class probably has to expose both, or that call needs a look. More files change as well, so I will search for remaining `.b(`, `.m(`, `.h(` and `.l(` chains and for the old signer packages.

A test should fix the sign values. For a known user, clientType and salt, the "sign" entry sent by login must equal what the previous helper produced. The same goes for memberId and myPhone. With a trampoline scheduler provider, a test should also check that each request's result reaches the view on success and that nothing is delivered when `isViewAttached()` is false. Finally, each subscription should be registered on the composite disposable, so clearing it cancels in-flight requests.